The stored charge-line model and the other Realm-backed models (orders, contacts, dispatches and others) misbehave once an object comes from Realm. Their getters and setters read and write the plain Java fields directly. On a managed object those fields are not where Realm keeps the data, so reads return defaults or stale values and writes never reach the database. Callers need the existing getters and setters to show and update what is actually stored for managed objects. Unmanaged instances built in code or parsed by Gson must keep behaving as simple field holders.

Today every accessor on etl_CustomerPayment works straight on the field. getFeeRate returns FeeRate, and setAccessoryName assigns AccessoryName. The same holds for the id fields MobCustomerContactId and MobContactId and for all the String rate and amount fields. That is fine for an object that only lives in memory. A managed object, though, is a Realm proxy subclass whose state lives in the database row. The proxy can only step in through methods it overrides. A direct field access inside the base class goes around it entirely, so a query result reports zeros and nulls, and a setter call inside a write transaction changes nothing that is stored.

The cause is that no overridable hook sits between the public accessors and the fields. I want each persisted field to gain a realmGet$ and realmSet$ pair in the base class that simply reads and writes the field. The public getters and setters then call that pair instead of touching the field. The class also implements the proxy interface for this model in the io.realm package, com_RalmeVex_Core_etl_CustomerPaymentRealmProxyInterface, so the proxy can override the pair. A managed instance then sends every access to the row, while an unmanaged one falls back to the plain field. I am not adding null checks or parsing here. The class comment already says rates and amounts stay Strings that callers parse themselves, and that contract does not change.

The class also needs a public no-arg constructor. When this is a RealmObjectProxy, the constructor calls realm$injectObjectContext so the proxy is bound before any accessor runs. For a plain new etl_CustomerPayment() the instanceof check fails and nothing happens. The order matters in classes whose constructor already does work. In OrderModel the injection has to come before OrdersList is set up and before setDriverAdvanceAndDeductFromPayList is called. That setter now goes through realmSet$, so on a proxy it needs the context already in place. In etl_Dispatches the existing empty constructor just gains the same check.

Edge cases need care. Fields marked @Ignore must keep direct access, because Realm never stores them and the proxy does not cover them. The contact's ContactImageBitmap and the dispatch's CheckCallActivity, whose accessors stay as they are, fall under this. I also want to keep the names exactly as they are: the capitalised field names and the setters written as this.realmSet$FSCRate(FSCRate), so a parameter with the same name as the field still resolves to the right thing. The primary-key note about an unset int being 0 still applies. Routing writes through realmSet$ does not assign ids, so callers still have to. On a managed instance every setter now needs an open write transaction, as the OrderModel comment already says. Code that used to "set" fields on query results outside a transaction will now fail loudly rather than silently, and those call sites probably need a look.

The same reshaping has to happen across all the Realm model classes: OrderModel, ContactList, etl_Dispatches and the remaining ones. A model left on direct field access keeps the bug, and each has its own proxy interface to implement. Any helper code that reads these fields by reflection, or that subclasses a model, should probably be checked too.

A test should write an etl_CustomerPayment with known FeeRate, FSCAmount and AccessoryName values into an in-memory Realm. It should query the object back and check that the getters return those values rather than null. Then it should change a field inside a transaction and confirm that a fresh query sees the change. It should also pin down that an unmanaged instance keeps round-tripping values through its setters and getters, and that constructing one outside Realm does not throw.